When a driver opens the take-order tab without ever having chosen a delivery area, nothing tells them to choose one, so they are left stuck. The tab should prompt them and lead them to the screen where the area is chosen.

In TakeOrderFragment, the setup code that ends by calling updateSonUI(current) and startTimer() never checks whether a delivery area exists. The fragment already holds a popupView built around SiteAreaListActivity, which is probably the confirm popup that sends the user to choose an area. Nothing shows it when the area is missing. SiteAreaListActivity keeps the chosen area per user in the app preferences under the user's mobile number plus "address". So I read that value through PostApplication's getAppPreferencesUtil(), using getUserInfo().getMobile(), with an empty-string default. If the value is empty, I show popupView right after the timer starts. Reusing the existing popup keeps the text and the confirm action in one place. I need to import PostApplication.

One edge case still needs a look: a null mobile would give a key built from "null". A Robolectric test in MainTabsTest should open the take-order tab with no saved area. It should find a dialog showing "暂未选中配送区域,前往选择", click "确定", and check that the next activity started is SiteAreaListActivity.